In Six Row, playing a deal and then choosing Redeal to replay the same deal carries over the undo penalty from the previous attempt. Replaying a deal should start fresh: the score right after a redeal should equal the score the deal had when first dealt.

The Six Row test opens the game, checks that 48 cards are face up across the 54 piles, fills the gaps in suit order using taps and undos, and ends at the "won" dialog. The undos cost points along the way. The current behaviour is that Table.GameActions.redeal() lays out the same cards again but probably leaves the accumulated undo penalty in the score. That means a replay starts already behind. The likely cause is that redeal resets the layout but not the score state, or that it resets the score and then replays the penalty bookkeeping. I still need to look at how redeal and the score reset interact before deciding where the fix goes.

I would rather reset the score inside redeal itself, so that every game gets the same result, than special-case Six Row. For the test, I capture score() right after open(), before any moves. After the win, I call redeal, let the animations settle with idle(2000), and assert that the score equals that captured value. This holds even though undos were used during play.